Two bugs on the account money screens. In the benefits list, only withdrawal rows are meant to have a red type label. When the list reuses a row that was red for another entry type, that label stays red. On the withdraw form, an amount such as "." passes the empty check and then makes the number parsing fail, so the user gets no useful feedback. The fix should show the user a clear message about the amount format, and the tests should cover both cases.

In RecommedBenefitInfoAdapter, getView sets the type label's colour to red only in the WITHDRAW branch, and the other branches leave the colour as it is. A recycled view therefore keeps red from whatever row used it last. The current test cannot catch this because it calls getView with a null convertView for every row. So I'll reset the label at the top of the binding to recommed_info_money's text colours, which is probably the row's normal colour, and let WITHDRAW override it. I'll also change the test to pass the previous row back in as convertView. That way the "only index 1 is red" assertion runs against recycled views, and the row after the withdrawal row reuses a view that was red.

In OutMoneyActivity, the amount goes straight to Double.parseDouble after the isEmpty check. Catching the exception would hide the problem, so I'll validate up front with a regex: digits with an optional fraction, or a leading dot followed by digits. This rejects "." on its own and accepts "150", "99.5" and ".5". The new message, 取款金额格式不正确, sits before the minimum-amount check. The test case list then needs an entry where "." shows exactly that message.